Opening a Hippy page from a route such as yyn://hippy?module=…&id=…&url=… fails when a query parameter like "common" is missing. Also, the downloaded bundle is not saved under the plain md5 hex of its URL, as the code comment says. Hippy routes should open with optional parameters, and the bundle should land where expected.

Today `HippyActivity.start` declares `module`, `common` and `id` as non-null `String`. A router that pulls these values from query parameters gets null for any parameter the link leaves out. The test link has no `common`, so that call probably fails Kotlin's null check before the activity ever starts. Only `url` is needed to fetch the bundle, so I am making the other three `String?`. `putExtra` accepts null, so the extras just arrive as null. I still need to check that the code reading them in `onCreate` copes with null, and that the router passes the raw query values.

The second problem is in `downloadUrl`. It names the file `md5().toString()`, but okio's `ByteString.toString()` probably returns a descriptive form rather than bare hex. The file therefore does not match the comment, and nothing else can locate it by hash. Switching to `hex()` gives the bare hex digest. A test should open the route without `common` and confirm the module loads. It should also assert that a file named by `encodeUtf8(url).md5().hex()` exists afterwards.